Auction and order prices (hold price, highest bid, sale order current price, purchase price, highest quote) are modelled as whole numbers. Any amount with a fractional part loses it, so the 万元 figures and the profit on the order and auction screens can be slightly wrong. The money fields should be carried as decimal values from the data model through to display. The screens should keep showing the same 万元 formatting, including profit with a "+" only when it is positive.

Today each screen takes an integral price getter, casts it to double and divides by 10000 before passing it to StringUtils.retainDecimal. Examples are getHoldPrice, getBidAmount, getCurrentPrice and getPuPrice. The profit line casts both operands before subtracting. The casts exist only to avoid integer division. They cannot recover a fraction that was dropped when the value was stored as an integer. The real fix is to type the money fields in the beans as double. Once the getters return double, the casts here and in DealDoneViewHolder, OrderViewHolder, CheckOrderActivity and CounterPriceHandleActivity are redundant, so I drop them rather than leave noise suggesting the values are still integers.

The risk runs the other way. If any getter I touch still returns an int or long, removing its cast brings back integer division, and 125000 / 10000 would show 12 instead of 12.50. So before dropping a cast I have to confirm the bean type of every getter involved. The comments in CheckOrderActivity and CounterPriceHandleActivity that explain "the cast to double" need a look, since the casts go away. The comparison of getBidAmount against getCurrentPrice in CheckOrderActivity becomes a double comparison. That is probably fine for values parsed from the response, but it is worth checking.

For profit, val becomes a plain double difference over 10000. The "+" prefix still applies only when val > 0, so zero shows no sign and a negative value keeps its own minus from formatting. Tests should check several things. A hold price of 125000 should render as "12.50". An amount with a fractional part should keep it through display. Profit should give "+5.0000" for 1250000 minus 1200000, no sign for zero, and a minus for a loss.